The toolbox library has reorganised several utilities our fragments depend on: the value cast helpers, the view set-up helper, fragment analytics tracking, the logger and the pager section type have moved or been renamed. The tab browser fragment still points at the old locations and names, so it no longer builds against the current toolbox. Please bring it up to date so it builds again and behaves as it does today: screen tracking on resume, hide and visibility changes, per-instance logging, pager lookup and view set-up. Other app and toolbox code is being moved over the same way.

Today the fragment leans on the older toolbox in five places. The first is getSwipelessViewPager. It wraps the pager it finds in the view through Casts.wrap, builds a manifest for SwipelessViewPager, calls CastOptions.defaults() and then castTo. The second is analytics. onResume, onHidden and setUserVisibleHint each forward to FragmentTrackableSupport. The third is the logger: the constructor sets one from Logger.forObject(this), and setLogger takes a Logger. The fourth is onCreateView, which runs the inflated layout through ViewSetup.setUp with SetupPagerFunction. The last is Section, which comes from android.pager.FragmentCreators. The toolbox now keeps these pieces under new names. The cast helpers live in the functional package, Section lives in fragment.Sections, the logger is TaggedLogger in the log package, and tracking has its own helper in analytics. Every old import for these pieces in this file is now broken.

I want a plain one-to-one replacement rather than a compatibility shim that keeps the old names alive. The other callers already follow the new shape. DownloadHandlerFactory uses the same three steps: WrapperFactory.wrap, then the manifest, then TypeMarkerFactory.create(). CopyServiceHandler and FileCopyService declare a TaggedLogger built with TaggedLogger.tagFor(this). A shim would leave two spellings for one job. I keep the order of the cast sequence as it is. The wrapper comes first, then the manifest, then the marker call whose result is thrown away, just as CastOptions.defaults() was, and castTo stays on the wrapper. CreatorIdLookup reaches the same helpers through MODULE$, while here I call them directly. I expect static forwarders to exist for these objects, but I still need to check that they compile from Java.

The tracking calls need the most care, because the new names do not match the old ones. onResume goes to trackScreen, onHidden goes to pauseFragment and setUserVisibleHint goes to setVisibleHint. I still need to confirm that each new method does what its old partner did. This matters most for setUserVisibleHint: the override never calls super, so the toolbox helper has to carry that behaviour. If pauseFragment does more or less than the old onHidden, page-view counts will shift without any build error.

setLogger is marked @Override, so when its parameter becomes TaggedLogger, the interface that declares it has to change in the same step. So does every other class that implements it. I still need to find those. The constructor should build its logger through TaggedLogger.tagFor(this), the same form the copy service classes use. The comment about pages starting as x.MODULE$ still applies, and I am not touching that logic.

Some behaviour stays as it is. getSwipelessViewPager is still only valid between onCreateView and view destruction, and it still throws when getView() is null. I am not changing that here, and the comment above it stays accurate. onCreateView keeps passing new SetupPagerFunction(this) to the tap-style helper. This assumes Tapper.tap runs the function on the view and returns that same view, as ViewSetup.setUp did. If it returned the function's result instead, the inflated layout would be lost. I need to check this before trusting it.

Tests should fix the following points. After onCreateView, getSwipelessViewPager returns a defined value holding the pager from R.id.pager. onCreateView returns the inflated tab_browser view with the pager already configured. onResume records a screen exactly once. onHidden and setUserVisibleHint reach the tracking helper with the right fragment and flag. A freshly built fragment has a logger tagged for that instance, and setLogger swaps it out. Beyond that, the whole module has to compile with no remaining references to the old cast, tracking or logger classes.